YundanAddHllTest is flaky. It waits only until the weight label reads "500公斤" and then clicks submit. Other requests started by the screen, such as the time picker's list, can still be in flight at that point. The test should wait until all startup requests have answered, so the toast assertion is reliable.

Right now the test waits for the city name "广州" in tv_right. Then it takes the second fragment and waits until tv_text_weight shows "500公斤", and straight after that it clicks tv_submit and asserts the last toast is "请完善发货地址". The weight label only proves the vehicle list has arrived. The time list the hll fragment loads (getHllTime, I believe) is a separate request. If it lands after the click, it can change state or toasts and race the assertion.

I'll add TestServer.settled() to the same waitFor condition, next to the weight check. That way the test still proves the vehicles filled the row and also that nothing is pending. The sibling tests get the same treatment. YundanAddXyTest moves from a fixed idle(500) to waitFor(settled). PushMessageTest, YundanSelectCityTest and MessageTemplateTest also wait on settled. This is better than a fixed delay, which is either slow or still racy.